The SplashController method that this continuation resumes is named loadAccount. The name hides what it really does on splash: it recovers the saved account or resets state when recovery fails. It should be renamed to recoverOrReset, and every caller and comment should use the new name so the splash flow reads accurately.

SplashInitContinuation holds the suspended state for a SplashController method: the account, a label, the prefetched resumed value and the owner. When q is called it stores the result in prefetched and sets the sign bit on label. It then re-enters owner.loadAccount(this). That name suggests a plain fetch, but the method probably falls back to resetting state when it cannot recover an account. I am renaming it to recoverOrReset to say that. A wrapper or alias under the old name would leave two names for one operation, so I am not doing that.

This continuation calls the method directly, so the call in q and both comments that mention loadAccount must use the new name. The SplashController method itself and any other callers still need a look and must change too. Nothing in q's behaviour changes. A test should pin down that resuming the continuation still re-enters the same method with the same object and that the prefetched value is kept.